In the checklist outbox list, every long press registers a fresh "DeleteItems" broadcast receiver, and the earlier ones are never removed. Repeated long presses leave several receivers live, so a single delete broadcast is probably handled more than once. Only the latest long press's receiver should stay active.

Right now the selected-items delete path builds an IntentFilter for "DeleteItems", creates a new BroadcastReceiver, and stores it in mReceiver, overwriting whatever was there. onDetachedFromRecyclerView unregisters only the receiver currently held in mReceiver, so any receiver from an earlier long press stays registered with the context for as long as the context lives. Each one probably runs its delete logic on the same broadcast, and its old closure state may be stale.

I'll unregister the previous mReceiver before creating the new one whenever it's non-null, so at most one is ever registered. I'll also update the Javadoc on onDetachedFromRecyclerView so it says each long press unregisters the one before it. The first long press has mReceiver null, so that case is covered. Whether onDetachedFromRecyclerView nulls mReceiver after unregistering still needs a look, because otherwise a later long press could unregister an already-unregistered receiver and throw IllegalArgumentException. A test should do two long presses, send one "DeleteItems" broadcast, and check that the deletion runs only once.